The view binding classes, PrivacyDialogBinding among them, cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. On current Android APIs, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups with less noise and no change in behavior.

In the `bind` path, each child view is found by id and assigned to a typed local. If a lookup is null, control breaks out of the `missingId` block, and `id` names the first absent view. The casts add nothing, because `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The code still casts in the same places implicitly, so a view with the right id but the wrong type still throws ClassCastException, as the comments in these classes describe. Null checks and lookup order stay exactly as they are. I leave the root cast alone, e.g. `(FrameLayout) rootView` in the sibling bindings, because `rootView` is a plain `View` variable and still needs it.

The same cleanup applies across the other binding classes: NetworkErrorBinding, InputDialogBinding, VerifyCodeBinding, LoginInfoEditBinding and probably more. I'll apply it uniformly there. The project's compile SDK probably needs a quick check to confirm the generic signature is available. A test should show that inflating each layout yields the same bound views, and that a missing id still produces the missing-view exception naming the first absent id.